On the user info screen, picking an address, birthday or gender, or getting a dictionary result back, before the user's profile has finished loading crashes the app because the profile object is still null. Picking an avatar image that can't be turned into a file has two problems. The debug log line can itself crash, and the loading indicator never goes away, which leaves the screen stuck. The screen should ignore these early edits instead of crashing. It should also clear the loading indicator when there is no file to upload, so users aren't left with a frozen or crashed screen.

Right now every profile edit on this screen writes straight into mLibUserInfoBean and then hands it to commitData. commitAddress, commitBirthDay and commitGender each return early when there is no user id or their input is missing, but none of them checks the bean itself. The existing comment in commitAddress even says an address chosen before the profile loads reaches a null bean. onDictCategoryResult has the same problem: it only checks the result object, and from there it probably goes on to read or write fields on mLibUserInfoBean.

The root cause is timing. The user can open a picker and confirm a choice before the profile request has filled in mLibUserInfoBean. There is nothing yet to merge the edit into, and committing a fresh bean would probably overwrite real server data with a mostly empty profile. So I think the right behavior is to drop the edit quietly. I'll add mLibUserInfoBean == null to the existing early-return conditions in the three commit methods. In onDictCategoryResult I'll require the bean to be non-null alongside the result. Building a default bean or queuing the edit for later would be more machinery than this needs, and the guard pattern is already how these methods are written. I'll also replace the stale comment in commitAddress with one that states the new behavior.

I should still look at commitAvatar and any other commit helpers that touch mLibUserInfoBean. The part in view stops at these three plus the dictionary callback. Whatever else dereferences the bean probably deserves the same guard, and I'll check it while I'm there.

The avatar path has its own issue. uploadPicList calls showLoading and then looks for a compressed file. If that file doesn't exist, it falls back to UriUtils.uri2File, which can return null. The log line right after that calls file.getAbsolutePath() with no check, so a null file crashes there before the later file != null check is ever reached. I'll log the path only when the file is non-null and log null otherwise.

Past the log line, if file is null we skip putTokenUrl. But the comment says the only thing that hides the loading indicator is the mPutTokenUrlResult observer, so the spinner stays up forever. I'll add an else branch that calls hideLoading and update the comment to say so. I'm calling hideLoading directly instead of posting a fake failure result, so the observer's handling isn't involved in a case where no request was ever made.

Tests should cover each commit method and onDictCategoryResult while the bean is null. None of them should throw, and commitData should not be called. With the bean populated, they should behave exactly as they do now. For uploadPicList, a URL that yields no compressed file and a null result from uri2File should not throw, should not call putTokenUrl, and should leave the loading indicator hidden.